In the role screen, simply selecting a role or opening its privileges, message templates or to-do lists marks the screen as modified. Save and cancel become enabled and the list toggles lock, even though the user has changed nothing. Only real edits to those lists should count as changes, so the administrator can move between roles and lists freely.

Right now the three listeners on the selected-message, selected-privilege and selected-todo data sets call setInletModified(true) for any DataChangeEvent. The problem is that those sets also fire events when they are emptied or reloaded for a newly located role. A plain refresh therefore looks like an edit, and the inlet locks. The event ID tells the cases apart. A reload or emptying arrives as DATA_CHANGED. Row moves and edits arrive as other IDs, or as DATA_CHANGED while changes are pending. So I return early only when the ID is DATA_CHANGED and the set's changesPending() is false.

I prefer this to wrapping every programmatic reload in a suppress flag, because the reloads probably happen in several places and a missed one would bring the bug back. The risk is a genuine user change that shows up only as DATA_CHANGED with nothing pending. That seems unlikely, since moving a row in or out leaves inserts or deletes pending, but it needs a look.

SysPrivilegeFrame's selected-role listener has the same pattern and needs the same guard. A test should locate a role, open the privilege and message toggles, select entries and save them, then switch roles and edit without tripping a spurious modified state.